The request code in SplashActivity is hard to read. It spells out library types by their full package names inline, such as com.hjq.http.EasyConfig, the HttpCallback listener and the immersionbar BarHide flag. It also declares each request as BaseRequest<GetRequest> and names it mBuilder, and calls the EasyConfig instance "cache" even though it holds configuration. Please tidy this so it reads like ordinary Java, consistent with the other activities getting the same cleanup. Behaviour must stay exactly the same: the same config and user-info requests, the same stored values, and the same hidden bars.

SplashActivity's onCreate path posts a SplashJumpTask after 1000 ms. It then runs two scoped blocks that each build a GET request, one with MangoInfoRequest and one with UserDetailRequest. Each block declares a variable of type BaseRequest<GetRequest> named mBuilder, assigns a new GetRequest(this), sets the api, and calls request with an anonymous HttpCallback written by its fully qualified name. On user-info success it writes id, txsign and phone into MMKV. It then adds osType "2", utoken and uid to EasyConfig.getInstance(), held in a local named cache. getStatusBarConfig hides the bars with a fully qualified BarHide.FLAG_HIDE_BAR.

Nothing is functionally wrong here. The problem is noise. The full package names hide what the code does, and the base-type declaration is a needless widening. CourseDetailActivity, PayActivity and TeacherDetailActivity also declare BaseRequest<GetRequest>, and CourseDetailActivity even has to cast back to GetRequest before calling request. I want imports for BarHide, HttpCallback and EasyConfig next to the existing GetRequest import. Each request should be declared as GetRequest and named request. The EasyConfig local should be renamed to config so it no longer suggests a cache. I keep the two brace-scoped blocks as they are instead of merging them or pulling out helpers. Merging would mean renaming one of the two request locals, and helpers would be a structural change beyond a readability pass.

Declaring the variable as GetRequest rather than BaseRequest<GetRequest> can only narrow method resolution, since GetRequest is what is actually constructed. The api and request calls should resolve the same way, and the compiler will confirm it. The two blocks each get their own brace scope, so reusing the name request in both does not clash. I need to check that the new imports don't collide with existing simple names in the file. The removed fully qualified uses of BaseRequest mean no import for it is needed. The same cleanup goes through LoginActivity, CourseDetailActivity, PayActivity, TeacherDetailActivity and MangoInfoRequest so the style is uniform.

There is no behaviour to test beyond compilation. A quick manual check should cover three things: the splash screen still hides the bars, the config and user-info requests still fire, and after user info loads the MMKV keys user_uid, user_txsign and user_phone and the EasyConfig params osType, utoken and uid are still set.